StyledTextPart and its sibling widget classes still call the Kotlin runtime through opaque helper names such as i3.i_2.e and i3.i_2.a. That makes the null checks and equality hard to read and review. These calls should go through the standard, recognizable Kotlin runtime API, with behaviour unchanged.

Right now StyledTextPart's constructor guards `text` with i3.i_2.e(text, "text"). Its equals compares the two `text` fields with i3.i_2.a and then compares styleIndex directly. From how they are used, these are the parameter null check and the null-tolerant equality from the Kotlin runtime. The names are unclear, so anyone reading equals or the constructor has to guess what they mean. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guard and areEqual for the text comparison.

I am not rewriting these as Objects.requireNonNull or Objects.equals. Keeping Intrinsics should probably keep the same exception type and message for a null `text`, though I still need to confirm that. That check matters because hashCode dereferences `text`.

The same replacement has to be made across the sibling classes in this package. ItemData's equals uses areEqual. SwitchRowContent, ItemLabelsContent and ItemLabelLambda should implement Function3, with invoke returning Unit.INSTANCE.

Tests should pin down three things. Constructing with a null text still throws. Equal text and index give equals true with matching hashCodes. A different styleIndex makes equals false.